The background task behind batch follow/unfollow is called LookupTask, with a LookupCallback and fields named account and fetchAll. These names suggest it looks users up, which it does not. That misleads anyone reading the fragment or the sync test. The names should describe what it does.

Today LookupTask takes a ToolBox called account and a boolean called fetchAll. In fetch it calls FriendshipSync.followUsers when the flag is true and unfollowUsers when it is false. If the result has any skipped or failed ids, deliver reports the batch to the callback's onFailed, and otherwise to onLoaded. The flag is really a follow/unfollow switch, and nothing is fetched. I'm renaming the task to BatchFollowTask, the fields to toolBox and follow, and the callback interface to BatchFollowCallback. The new interface gets a doc note saying the boolean is true after follows and false after unfollows. Behaviour stays the same.

Everyone that uses these names has to change with them. BatchFollowFragment implements the callback and builds the task. The sync test's batch helper constructs the task with an anonymous callback. The old LookupCallback probably has no other implementers, but I should grep for it before deleting it. The existing test should still pass as it is. It should keep checking that a batch with skipped or failed ids goes to onFailed and that a clean batch goes to onLoaded.